When a student opens the grader's comments on a graded assignment question, the app fetches the grader's profile and writes it over the question's creator. After that the question shows the TA as its creator instead of the instructor who wrote it. The fetched grader info should go onto the grader comment's author, and the question's creator should stay unchanged.

Right now `updateUserInfo` takes the fetched `User` and writes its avatar URL, name and, when course info is present, the course role key into `question.details.createdBy`. It runs inside a Realm write on the managed `QuestionDataRealm`. In the grader-comments flow the fetched user is the grader, so the creator record gets overwritten. The fix is to point the same three setters at `userSubmission.comments.author`. The avatar load into `ivUserImage` stays as it is, and so does the null guard on `getCourseInfo()`. I also want the Javadoc to say it fills the grader comment's author. One thing probably needs a look: whether `comments` or `author` can be null when there are no comments. The callers should only reach this after comments exist, but I'll check that.

The test should grade a student's URL submission as a TA with a comment, then have the student open the marks. It should wait until the comment author's url is set or `details.createdBy.name` becomes the TA's name, then assert that `details.createdBy.name` is still the instructor's name.